The EditText-wrapping mode of GetQueryParameters does its emoji handling through a pair of unclear internal types. It reaches into a `DiscardDisplayList` holder, casts its `impl` field to `EditTextHelperImpl`, and reads the enable flag from a `StyleableAttrs.EmojiEditText` array at a hard-coded index of 14. This is fragile and hard to follow, and any drift in that attribute layout silently reads the wrong value. The editor should get the same emoji behavior for input connections, key listeners and the `emojiCompatEnabled` attribute from the standard AndroidX emoji2 helper and the AppCompat styleable definitions.

When `GetQueryParameters` is built around an `EditText`, it sets `kind` to 1, keeps the view in `payload`, and stores a `DiscardDisplayList` in `context`. Three methods then reach through it. `wrapInputConnection` casts `helper.impl` to `EditTextHelperImpl` and calls its `wrapInputConnection`. `filterKeyListener` does the same for `wrapKeyListener` but returns any `NumberKeyListener` unchanged. `applyStyledAttributes` obtains `StyleableAttrs.EmojiEditText`, reads index 14 with a default of true, recycles the array in a `finally`, and then calls `setEnabled` on the impl. Each call site depends on the internal field layout and on the magic index being correct.

The AndroidX emoji2 `EmojiEditTextHelper` already offers this as a public API: `onCreateInputConnection`, `getKeyListener` and `setEnabled`. So I'll construct `new EmojiEditTextHelper(editText, false)` in the constructor and cast `context` to that type at each use. I'm choosing this over cleaning up the `DiscardDisplayList` path because it removes the need to know about `impl` at all. I pass `false` for the `expectInitializedEmojiCompat` flag on the assumption that the current wrapper does not expect EmojiCompat to be initialized already; that is probably right, but it is worth checking how `DiscardDisplayList` was configured. For the attributes, I'll read `androidx.appcompat.R.styleable.AppCompatTextView` and index it with `AppCompatTextView_emojiCompatEnabled` instead of 14, so the index comes from the generated resource class and cannot drift.

Edge cases stay as they are. A null `InputConnection` still returns null without being wrapped; the `helper.getClass()` call is kept, presumably as a null check. `NumberKeyListener` instances still bypass wrapping. A missing attribute still defaults to enabled, and the `TypedArray` is still recycled in `finally`. The other constructors, such as the one taking `GetLongitude`, store different types in `context`. These casts are only valid on the kind-1 path, so I should confirm that callers only use these methods for that kind. I also need to confirm the appcompat and emoji2 viewsintegration dependencies are on the classpath.

A test should check several things. `wrapInputConnection` returns null for null input and a wrapped connection otherwise. `filterKeyListener` returns a `NumberKeyListener` unchanged and wraps other listeners. An `EditText` inflated with `emojiCompatEnabled="false"` ends up with the helper disabled, while no attribute leaves it enabled.